The consent tests check the cookie cascade twice: once in the first-run cookies dialog and once in the settings screen. The two checks are the same sequence of taps and assertions, copied into each test. Either copy can drift from the other, and a change to the cascade rule then has to be edited in two places. I want the rule stated once and applied to both surfaces, with the same coverage of shown state and stored preferences.

Right now cookiesDialogCascadesAndSaveKeepsTheChoice and the settings-screen test run the same steps. Each taps "Marketing cookies" and asserts that both rows read true, both on screen and in stored(). Then it taps "Analytical cookies" and asserts that both read false in the same two places. The only difference is how the visible state is read. The dialog test reads the AlertDialog's listView through rows(). The settings test uses a local checks() that looks up the analytical_cookies and marketing_cookies CheckBoxPreference entries on the fragment.

So I'll pull the sequence into one private helper, cascades, that takes the reader of visible state as a function returning a list of booleans. Each test passes its own reader by reference. I'm not merging the two readers into one, because a dialog list view and a preference fragment really are read in different ways. A lambda parameter keeps the helper agnostic about the surface. A short doc comment on the helper will state the rule in words: marketing on turns analytical on, analytical off turns marketing off, as shown and as stored.

Order matters here. The helper assumes marketing starts unchecked, so that a tap turns it on. Both tests currently assert that before the call: false/false in the dialog and true/false in settings. Both end at false/false afterwards, and each test's next steps rely on that. The dialog test then re-checks analytical and saves, expecting true/false. The settings test navigates up. None of those trailing assertions change.